The weather tests in ClockTest and MainActivityTest each build the same long weather-service XML by hand. The only difference is the "today" value the app should speak. Duplicating the markup makes both tests noisy and easy to let drift apart. I want a shared, readable way for WebTest subclasses to serve a forecast. Separately, WebTest's request helper should fail with a clear "no request" message when nothing arrives.

Both tests enqueue on the shared MockWebServer a cwbopendata document with a parameterSet holding an "area" parameter (Hsinchu) and a "today" parameter, followed by an "AUDIO" body. The app speaks the second parameter, so only that value matters to each test. Since both suites already extend WebTest, the natural home is a protected static helper there that takes the today text and returns a MockResponse. Callers then write server.enqueue(forecast("Rain")) or forecast("Sunny"). I considered a helper that enqueues directly, but returning the response keeps enqueue order visible in each test, next to the AUDIO response. It also lets a test enqueue several forecasts. The area stays fixed at Hsinchu because neither test varies it.

While in WebTest, takeUrl uses a fully qualified java.util.concurrent.TimeUnit and assertTrue on a null check. Importing TimeUnit and switching to assertNotNull states the intent and keeps the "no request" message. This also needs the MockResponse and assertNotNull imports. The tests should still assert the spoken text of each forecast, which now pins down that the helper places the value where the app reads it.